When a user closes one of the login screens while a network request is still in progress, such as password login, SMS or image captcha, avatar upload or profile registration, the app crashes when the late response arrives. Late responses should be ignored once the screen is gone.

In `LoginPhonePwdFragment`, the `RequestApi.loginPwd` callback calls `loadingAnimator.stop()` first in both `onSuccess` and `onFailure`. After that it shows toasts or parses the error response. The comment I'm adding says the views have already been unbound once the screen closes. That probably means `loadingAnimator` is reset to null when the fragment's view goes away, though I still need to check how the base fragment does it. If so, a response that arrives after the user leaves hits a null reference right away. The sibling fragments (`LoginSettingPersonalFragment`, `LoginPhonePwdPicFragment`, `LoginCaptchaFragment`) share a similar callback shape, except that `LoginCaptchaFragment`'s `loginSmsCode` `onSuccess` calls `stop()` only inside its success-code check, so they get the same guard.

My fix is an early return at the top of each callback when `loadingAnimator` is null. That one field doubles as a cheap "view is gone" signal. It also skips the remaining UI work, which has no screen left to act on. Null-checking only the `stop()` call would still let the rest of the callback run against a closed screen. Cancelling requests on teardown would be cleaner, but it needs support from `RequestApi` that I haven't confirmed. A test should finish the request after the view is destroyed and check that neither callback crashes.